Several loader and player functions take parameters with vague names like paramArrayOfString, paramString and c. This hides what callers should pass, such as SQL selection arguments or a search prefix. The parameters should get descriptive names so that the code reads clearly and stays easy to maintain.

In SongsLoader, both makeSongCursor overloads take the content-resolver selection arguments under the name paramArrayOfString. The public overload reads the stored song sort order from PreferencesUtility and passes everything through to the private one. The private one hands the array straight to the query call alongside selection. The name says nothing about the role. The array binds the ? placeholders in selection, and the platform calls that selectionArgs. I rename the parameter to selectionArgs in both overloads and at the forwarding call, which lines it up with the query signature. Behaviour does not change. Argument order, the projection and sort order all stay the same.

ArtistLoader.makeArtistCursor and AlbumLoader.makeAlbumCursor get the same rename. The same pass covers the other vague names: c becomes context in AudioPlayer.play, and paramString becomes prefix in ArtistRepository.getArtists. There I also update the comment that mentions the old name. Callers probably pass these arguments by position, but I still need to check for any named-argument calls, because they would break. No new test is needed. The existing query results should come back unchanged.